The keyword test in the seeker profile only counts chips, so wrong order or content would still pass. Removing a keyword chip and then adding another is not tested at all. The test should check the exact keywords shown and the result after a removal.

Right now the test enters several keywords, some of them repeated, into the flowlayout_key group. It then asserts that the child count is 5, taps tv_key once more, and expects the toast "关键字不能多于5个". A count of 5 only shows the duplicate was dropped. It would also pass if the wrong keywords were kept or their order changed. Nothing tests the delete path either. Once a chip is removed through its icon, the limit should let a new keyword in.

I'll keep a reference to the chips ViewGroup and compare its texts to an exact list: 外包, 中介, 保险, 直销, 传销. Next I tap the icon on the chip at index 1 (中介), add 代理, and expect 外包, 保险, 直销, 传销, 代理. That fixes three things: removal takes out the right chip, survivors keep their order, and the new keyword is appended at the end. I'm assuming a texts helper exists that reads each chip's label; that needs checking. The test also needs Arrays imported if it isn't already.